On the player screen, the long-press state is derived from whether the canvas is in "alt mode". The canvas now tracks whether its popup menu is shown, and every screen should take that state from the menu flag. This keeps touch and long-press behaviour consistent while the popup menu is open.

In the paint path, after drawing the score string, this screen sets longPress from ScreenManager.getCanvas().isAltMode() and then paints firstMenu if it is open. The main canvas is being reworked: its state flag is now menuShown and its popup field is menu. Key handling, pointer presses and drags all branch on whether the menu is shown. The screens read that state every frame, so they need to query the same concept through isMenuShown(). Otherwise longPress would follow a different notion from the one the canvas actually acts on. I am keeping the fully qualified ScreenManager reference this file already uses rather than adding an import.

The same one-line swap is needed in VideoPlayerScreen and MapScreen, where longPress and touchActive are set the same way. I should also look for any remaining isAltMode() callers among the other changed files, and check whether the method still exists. A test should confirm that longPress becomes true while the canvas popup is open and false after it closes. It should also confirm that firstMenu painting is unaffected.